On the search results screen, if I type a new word into the search box and search, the results change, but the screen still treats the old word as its keyword. The no-result tip names the old word, and a pull-down refresh searches the old word again. The word just searched should become the keyword everywhere on the screen.

SearchResultListener handles both a fresh search result (onSearchResult) and a result restored from memory. In each it sets fragment.session, and in the memory path it sets it from Category.findByName(keyword). It never sets fragment.keyword. So the keyword from when the results screen first opened stays in place. Other code probably reads fragment.keyword, such as the error tip text and the pull-down handler through cascadeListener.onScrollStart. After a search from the box, those still use the old word.

The fix is to assign fragment.keyword = keyword in both callbacks, alongside the session. I could instead make the search box update the keyword before it searches. But then the keyword would change even when a search has not finished yet. Setting it where results arrive ties the keyword to what is actually shown.

A test should search a word with no results and check that the tip contains it. It should then search another word, trigger a pull-down, and check that the session name still matches the new word.